Two test classes, ContentViewersTest and ChatFragmentTest, each carry their own copy of the reflective clearing of FileProvider's cached roots. That cache outlives each test's own application and folders. I want one shared helper in the test utilities that both call, so the workaround and its explanation live in a single place.

Right now ContentViewersTest has a @Before method that reaches into FileProvider's private static sCache by reflection and clears the map. ChatFragmentTest does the same inline in its setup. The cache keys each authority to folders resolved against whatever application first asked. Robolectric gives every test a fresh application and fresh folders, so stale roots from an earlier test would point at the wrong place. The fix is correct, but it is duplicated and the comment explaining it is duplicated too.

I'll add a top-level forgetFileProviderRoots next to forgetSnackbars in the shared test helpers file, which already holds reflective resets like this, with a doc comment giving the reason. ContentViewersTest keeps a @Before, renamed so it doesn't shadow the helper, and drops its FileProvider import. ChatFragmentTest calls the helper in its setup. Behaviour should stay the same, and the tests that share files through FileProvider across runs should still pass when run together.